The view binding classes for the adapter layouts (AdapterMeRichCharmBinding and its siblings, such as AdapterMeRichBinding, AdapterInteractionEmojiBinding and AdapterChatLevelBinding) refer to the app's resource IDs and layouts through dollar-sign class names like R$id and R$layout. Those references probably do not resolve when the module is compiled from source, which blocks the build. The bindings should refer to resources the normal way for app code, keeping the same inflation and lookup behaviour.

AdapterMeRichCharmBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.adapter_me_rich_charm, and its bind method sets id to R$id.content_ll, item_ll, level_view, ll_start and tv_diamond one after another. After each lookup it calls break missingId if the view is missing. It is unclear why the dollar-sign form is used here. In Java source the resource classes are normally reached as the nested R.id and R.layout. An import of a class literally named R$id probably fails to resolve, so this file, and every binding written the same way, keeps the app from compiling.

The smallest fix is to replace the two imports with one import of com.ixleto.live.R and write R.layout.… and R.id.… at each use. I could instead import com.ixleto.live.R.id and R.layout directly and use the bare id.x form. That would put short names like id next to the local variable int id that the bind method already declares, which is confusing, so qualifying through R is clearer. Nothing else changes: inflate still passes false and calls addView itself, and the lookup order and the missingId break stay exactly as they are. The same edit has to be made in the sibling bindings, and any other file in the project that uses R$ names still needs a look.

A test should inflate each binding against its real layout and check that the bound fields are not null. It should also check that a layout missing one of these IDs still fails on the first missing view, in field order.